Our observers and containers implement a local disposable interface, dy1, instead of RxJava's io.reactivex.disposables.Disposable. Kotlin callers therefore need wrapping or duplicate helper overloads to pass disposables across. These classes should use RxJava's Disposable directly, so disposables flow between our code and RxJava without conversion.

SingleToObservable.SingleElementObserver stores its upstream as a dy1 and receives it in c(dy1). It also implements dy1 itself and reports state through f(). Its siblings work the same way: SerializedObserver2, CompositeDisposable2 and FinallyCompletable. Callers like NotificationPreFetchService have to wrap RxJava disposables with dy1.from before storing them. Having two parallel interfaces is the root of that friction. I'll retype these classes against Disposable and rename f() to isDisposed(), since that is the name the RxJava interface declares.

The oy1.g(upstream, d) check in c stays in place. I still need to confirm that oy1.g and the other helpers it relies on accept Disposable. The by4/hy4/tq5 observer types are left as they are here. Elsewhere, the dy1 imports go, and the l61 addDisposable overload is dropped. A test should check that isDisposed delegates to upstream and that the one-element/error/empty completion behaviour is unchanged.